The ini reader's `get` no longer returns a `String`; it is being reworked so that `set` can take non-string values such as integers. `VideoManager` assigns its reads of `libvideomd5` and `vercode` straight into `String` variables, so it must be adapted to keep compiling. Its version checks must behave as before.

Today `VideoManager` loads the "ver" file from the video encode path with `UCamIniUtils`. It assigns `iniUtils.get("sys", "libvideomd5", "1")` to `strVer` and `iniUtils.get("sys", "vercode", "1")` to `strVerCode`. Both assignments rely on `get` returning `String`. Because `set` now accepts things like an `int`, `get` probably returns `Object`, and both lines stop compiling. A plain `(String)` cast is the smallest fix and keeps the existing logic intact. I prefer it to `String.valueOf` or `toString()`: `String.valueOf` would turn a null into the text "null" and defeat the `strVerCode != null` check, while `toString()` would throw on null.

The risk with the cast is a `ClassCastException` if a non-string value were ever stored. Here the reader is freshly built from the file and the default "1" is a string, so the values are probably all strings. The read-back test, where an integer `7` comes back as "7", fits that. Any other callers of `get` elsewhere still need the same look. A check should confirm that a missing `libvideomd5` key yields "1" and leaves `gInitVideo` false.